Exported GPX and TCX files carry wrong timestamps on any phone not set to UTC. Each time is written with a trailing "Z", which marks it as UTC, but the digits are the phone's local wall-clock time. As a result, tracks shift by the local offset when imported into other services, and activities appear hours early or late. Exported point times and activity and lap start times should be true UTC, whatever the device's time zone.

In both convertToGPX and convertToTCX, the timestamp formatter is a SimpleDateFormat built with Locale.US and patterns ending in a quoted 'Z' or '.000Z'. The quoted Z is just a literal character. It says nothing about the zone the formatter uses. SimpleDateFormat takes the JVM default time zone unless told otherwise, so the hour field holds local time while the suffix claims UTC. On a device set to UTC the output happens to be right, which is probably why this went unnoticed.

The smallest honest fix is to set the formatter's timeZone to UTC in both functions and leave the patterns alone. That way the literal suffix becomes true. Switching to the XXX zone pattern would print an offset instead of Z, and some consumers expect exactly the Z form in GPX and TCX. The file already imports java.time's DateTimeFormatter, so moving to Instant-based formatting is possible. But that means reworking how the point times are fed in. A one-line setting per formatter keeps the existing output shape and touches nothing else. Both formatters need the fix, because the TCX one also produces the activity Id and lap start from the first point.

A test should run the export under a non-UTC default zone, for example by setting TimeZone's default in the test, and restore it afterwards. It should then assert that a known epoch second produces the expected UTC string. I should also check whether any other formatter in this file or its callers writes these timestamps with the same mistake.